The hand-built Room setup in ServiceProvider picks the journal mode by naming RoomDatabase.JournalMode values directly at the point of choice. We want that choice kept as a small number that counts JournalMode's constants from 1, so the decision reads like the numeric providerId selection elsewhere in this class. Only when the DatabaseConfiguration is built should the number become the enum. Behaviour must not change: write-ahead logging on normal devices, truncate on low-RAM devices or when no ActivityManager is available. The comments should say plainly what the numbers mean and what the setup resolves.

Right now the Room branch of get() builds the database by hand. It gets the ActivityManager through getSystemService with a safe cast. If the manager is present and the device is not low-RAM, it sets journalMode to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING; otherwise to TRUNCATE. That enum value goes straight into the DatabaseConfiguration constructor, next to the open helper factory, migration container, callbacks, the shared queryExecutor and the type converters list. The setup works, but the choice is written differently from the rest of this class, where plain numbers pick what gets built.

I'll keep the branch condition exactly as it is and make it yield 3 or 2. At the DatabaseConfiguration call I turn that into the enum with RoomDatabase.JournalMode.values()[journalMode - 1]. With Room's ordering of AUTOMATIC, TRUNCATE, WRITE_AHEAD_LOGGING, index 2 is write-ahead logging and index 1 is truncate, so the resulting configuration is the same as today. I considered keeping the enum and deriving a number from ordinal() for display. That would leave two representations side by side. The comment explicitly says the numbers count the constants from 1, so a reader doesn't have to guess at the offset. I'm also rewording the comment above the hand assembly so it lists everything resolved and checked there: configuration, the generated AppDb_Impl, auto migration specs and type converters.

The weak point is that the number depends on the enum's declaration order. If a future Room version reorders or adds constants ahead of these, the mapping silently picks the wrong mode. An out-of-range value would throw at index time rather than fall back. The null-ActivityManager case still lands on 2 (truncate), as before. The imports move further down and a java.util.BitSet import comes in. Nothing here uses BitSet yet, so that only earns an unused-import warning. In the Hilt component, the provideAppDb and provideCaliperDao methods are swapped in order, but their bodies stay identical, so nothing there changes behaviour.

A test should pin the mapping itself: 3 resolves to WRITE_AHEAD_LOGGING and 2 to TRUNCATE. It should also check that the config built for a non-low-RAM device carries write-ahead logging, and that a low-RAM device or a missing ActivityManager yields truncate. That way a reordering in Room fails loudly instead of quietly changing durability behaviour.